The app-config mapping (kind 7 in ModelMapper3) no longer matches the types around it. It builds its result from the old `model` package's BindAccount, Config, MonTicket and Wz4Exchange. It also reads fields from AppConfigModel such as `config`, `personalizedConfig`, `mode`, `status`, `forceAds` and `reader`, which probably no longer line up with the current model, so the mapping is wrong or won't compile.

The mapper should turn the current AppConfigModel into the app-layer AppConfig, built entirely from `app.model` types. Every nested section must be carried across intact: personalized, force-ad, reader, wz4 and drama settings. Otherwise the app runs on wrong or missing configuration.

Today kind 7 casts its input to AppConfigModel and reads `p1.config`. It wraps a `model.Config` inside AppConfig and fills it from fields like `personalizedConfig.type/value`, `mode`, `status`, `forceAds` (position, interval, limit), `reader.mode`, `wz4.exchange.rate` and `dramaConfig.status`. The surrounding imports are mostly `app.model` already. The config-related ones, BindAccount, Config, MonTicket and Wz4Exchange, still point at `model`. As I read it, AppConfig expects the `app.model` config type, and the model exposes different field names. That mismatch is the fault.

I'll move those imports to `app.model`. BindAccount and MonTicket keep their names. The config and exchange types have different names there, so I'll import them under aliases, `AppConfig2 as Config` and `ExchangeConfig as Wz4Exchange`. That keeps the constructor calls in the mapper readable and touches fewer lines than renaming every call. The same alias style is used elsewhere (GenreGroupList as NewGenreList), so it stays consistent. The reads then become `p1.cfg`, `pr2`, `uiType`/`updateTip`, `guessYouLikeType`, `autoTurnPageNum`, and `forceAd` mapped from `readMin`/`duration`/`probability`. After those come `adsMove`, `hotOpenAppAdDelay`, `homeForYouSwitch`, `readerConfig.readingIdleTimeout`, `wz4.exchangeBadge.show` and `dramaConfig.showDrama`. FeedDetailReply stays under `model`, and I leave it alone here.

The key risk is ordering. The existing comment says Config's arguments follow its parameter order by position, not by name. Each value has to land in the matching slot of the `app.model` type, and same-typed neighbours like the numeric fields would silently swap if misplaced. Named arguments would guard against that, but only once I confirm the parameter names, so I'll check the constructor first. A test should build an AppConfigModel with distinct values in every field, including several force-ad entries and an empty list. It should then assert that each value appears in the expected place on the resulting AppConfig.